When scrolling stops in the MobileMirActivity list, the item-visibility calculation only considers the topmost visible item. Items further down the screen never get checked, so visibility-driven behaviour can pick the wrong item. The calculation should cover the whole visible range of items.

In the scroll listener's idle handling, I read firstVisiblePosition and lastVisiblePosition from the layoutManager. I then check that both are non-negative before calling mListItemVisibilityCalculator.onScrollStateIdle with mItemsPositionGetter. The bug is that firstVisiblePosition is passed for both the start and the end argument. The calculator therefore gets a one-item range, and everything below the top row is never considered. The guard already validates lastVisiblePosition, and the range is clearly meant to be first to last, so this looks like a copy-paste slip.

The fix is to pass lastVisiblePosition as the third argument. I don't need a new query or any change to the guard, and the bottom-of-list check right after stays the same. A test should scroll a list where several items are visible, stop the scroll, and confirm the calculator is invoked with distinct first and last positions. When only one item is visible, the two values are equal, and that case still behaves as before.